When the update check gets a reply that carries no version data, the caller is never told anything and just waits. A check that fails or finds nothing should always end with a result, and it should show the server's message so it is not mistaken for "already up to date".

In both success handlers of UpdateAppHttpUtil, onSuccess calls callBack.onResponse only when the AppResult and its getData() are non-null. In every other case nothing fires, and the update flow never finishes. I'll add an else branch that calls callBack.onError with data.getMsg(), or an empty string when the result itself is null. That ends the check and passes along the server's reason. I'm not synthesizing an empty bean for onResponse, because that would make a missing answer look like a normal "no new version".

This only helps if noNewApp in UpdataAPP forwards the error instead of always reporting "已经是最新版本". So that changes alongside this: only the real "没有新版本" text maps to up to date. BaseHttpManager should also rethrow the original exception instead of a SocketTimeoutException. A test should pin down two things. A refused connection should yield "网络繁忙，请稍后再试", and an empty version list should yield "暂无版本信息", with exactly one callback each time.